The line-chart fragment that ChartActivity shows is named ChartFragment2, which suggests a leftover variant rather than the real chart screen. Rename it to ChartFragment and make ChartActivity use the new name, so the chart code reads clearly and nobody wonders where a first version went. How the hourly and weekly charts draw and behave must not change.

ChartActivity declares two static fields, chart1 and chart2, of type ChartFragment2. It creates both in initFragment and calls setContent on them, passing false with the hours data for the hourly chart and, per the comment, true for the weekly one. The class itself is a Fragment holding a LineChartView. The only problem is the "2" in the name, which makes it look like a copy. I am renaming the class to ChartFragment and moving its file to match. That changes only the class declaration, not its body.

In ChartActivity, the import, the static field type and both constructor calls need the new name. I am keeping the fields static and keeping setContent's arguments, including the page-order rule tied to tvTips1 in onPageSelected, exactly as they are, since this is purely a rename. Other places that still refer to ChartFragment2, such as layouts, other activities or any ProGuard rules, probably need a search. A build that compiles, plus a manual check that both chart pages still show the correct hourly and weekly data, is enough to confirm the rename.